Reading config values and TFC items across the mod is cluttered with redundant casts. Numeric config lookups are wrapped in explicit (Double) casts before floatValue(), and the cast iron rod lookup is cast to ItemLike, which also keeps an otherwise unneeded import alive. The casts add noise and hide what the code actually does. The engine block entity, the telegraph output and the engine sound should read these values directly, with behaviour unchanged.

In the large single-piston engine's tick, maxMultiplier, drainAtWork and drainAtMax each come from a TIBAMConfig.SERVER entry through a cast to Double and then floatValue(). When the engine drops its part, the cast iron rod is built from TFCItems.METAL_ITEMS, looked up by Metal.Default.CAST_IRON and Metal.ItemType.ROD, and the result of get() is cast to ItemLike before being passed to the ItemStack constructor. These values probably already have the right static types: a config value whose get() returns Double, and an item the constructor accepts. If so, the casts change nothing at runtime and only add noise.

I will remove the casts and call floatValue() straight on get(). The ItemLike import is then unused, so it goes too. The same Double cast pattern shows up in SpeedTelegraphOutputBlockEntity.calculateAddedStressCapacity, where it is applied to telegraphOutputStressCapacity, and in EngineSoundInstance, where it is applied to engineSoundVolume. I am cleaning those up in the same pass so the style stays consistent. I am not adding a helper that converts config values to float. Each call site reads clearly enough once the cast is gone, and a helper would be one more thing to maintain.

There are two risks. The first is that a config entry is declared with a raw or wildcard type, in which case dropping the cast fails to compile. The compiler will catch that, so each declaration in TIBAMConfig still needs a look. The second is the rod lookup: the constructor overload must still resolve to the ItemLike version. No behaviour changes. Existing tests of drain rates, stress capacity and the rod drop should keep passing unchanged, and a build is the main thing to check.